In the sixth level, once one of the used-number histories (second operands, first operands, option values) fills up and is reset, the freshly picked number is stored but the generator keeps behaving as if nothing was accepted. The reset branch should count as a successful pick, so generation moves on cleanly. The same applies to the fifth and seventh levels.

In SixLevelActivity each random pick (rundomCW, rundomA, rundomBB) is checked against a history list in LevelResultState. When the list hits its cap (45 for secondOperands and optionValues, 80 for firstOperands), the code clears it and adds the new value. But unlike the normal path, it never sets numberAdded. The surrounding loop probably keys off that flag, so after a reset it may pick again or fall into the duplicate-check branch. That could add a second entry right after the clear, or draw a different number than the one just recorded.

The smallest fix is to set numberAdded = true inside each of the three reset branches. That makes the reset a real acceptance, which is what it already does to the list. I'd rather not restructure the loops. The same gap exists in SevenLevelActivity with numberAdded and in FifthLevelActivity with answered, so those get the same one-line treatment. A test should fill a list to its cap, trigger one more pick, and check that the list then holds exactly that one value and that generation moves on.